Across the network-order loader constructors, the NetworkOrderTimer argument is called `request`. That name is misleading: the value is a timer, not a request, so anyone reading the constructors or the matching super calls can misjudge what is passed in. The parameter should be named for what it is, the same way in every loader, with no change in behaviour.

Right now both NetworkOrderLoader constructors take a NetworkOrderTimer under the name `request`. The public one forwards it through `this(...)` to the private one, and the private one hands it to the AbstractLoader super constructor. NetworkOrderLoaderWithFilter and NativeAdNetworkOrderLoader do the same thing under the same name. None of these constructors uses the value for anything except passing it along, so the name is the only thing that carries meaning here, and it carries the wrong meaning. That matters more because the private constructor's Javadoc is already careful about which arguments go where, such as the timeout.

The fix is to rename the parameter to `timer` at every declaration and every forwarding call. I also need to check the remaining callers and subclasses of AbstractLoader in files I haven't opened, so the naming is consistent everywhere. I considered leaving the subclasses alone and only fixing NetworkOrderLoader, but that would leave the same confusion one level down.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. No new test is needed. The existing tests should still pass, and the build has to succeed with every forwarding call updated.